When the help detail screen plays a help video and the user then leaves the screen, the video player is never released. It keeps holding decoders and memory, and playback may continue after the screen is gone. The player should be cleaned up when the screen is destroyed.

Today `playVideo` creates an `ExoPlayer` as a local variable, attaches it to `binding.video`, sets the media item and calls `prepare()`. Once the method returns, no field in the activity holds the player any more, so no lifecycle callback can reach it through a field. `release()` is never called. The player's codecs, threads and network resources stay alive, the view keeps a reference to it, and playing a video on each visit to the screen leaks one more instance.

I'll promote the player to a field and release it in `onDestroy`, before calling `super.onDestroy()`. Since `playVideo` probably runs only when the help item has a video, the field can be null, so I guard against that. I also detach it with `binding.video.setPlayer(null)` before releasing, so the view doesn't hold a dead player, and then null the field. Pausing in `onStop` would also be reasonable, but releasing on destroy is the minimal fix for the leak. A test should check that after the activity is destroyed the player is released and the view has no player, and that destroying the activity without ever playing a video doesn't crash.